The field on UpgradeController that holds the server's GameUpgradeInfo is named upgradeConfig. It holds upgrade info, not configuration, so readers of the controller and its dialog, download and check listeners are misled. It should be named to match its type and what it holds.

UpgradeController keeps the result of the update check in a package-visible field called upgradeConfig, typed GameUpgradeInfo. The check listener assigns it from result.getGameUpgradeInfo() and passes it to DownloadTask.create. showUpgradeDialog hands it to UpgradeDialog.setUpgradeInfo and reads isCompel() to decide between showForced and a cancellable dialog. The download start listener and its cancel listener also read it. The setters and getter around it already say "upgrade info", so "config" is the odd one out. Renaming the field to upgradeInfo makes every call site read naturally.

This is a pure rename with no behavior change. Because the field is package-private and accessed directly from the other listener classes, I have to update every reference in those files in the same change, or the build breaks. A grep for upgradeConfig across the package should confirm nothing else still refers to it. No new test is needed beyond the existing ones still compiling and passing.